The confirm dialog's animation code is full of leftover noise. Every place that starts an effect copies a field into a throwaway local, builds an instance of the effect class that is never used, and only then calls the effect's static factory. This happens when the dialog shows, when it hides, and when the OK and cancel buttons react to a click. It makes the code hard to read and allocates objects for nothing. The cleanup should change no behaviour, and each animation should run on the same actor as it does now.

Right now, when ConfirmDialog shows, hides, or handles a click, it does the same three steps each time. It copies this.dialog, this.okButton or this.cancelButton into a local Window or Table. It calls new ShowEffect(), new HideEffect(), new OkButtonEffect() or new CancelButtonEffect() and throws the result away. Then it calls the static create or createThen on that class. The factories are static, so the discarded instance plays no part in the action. The only possible side effect would come from a constructor or a static initializer, and I still need to check those effect classes to confirm their constructors are empty. The local aliases are just copies of fields that nothing reassigns in between.

The fix is to call addAction directly on the field with the static factory result. I considered keeping the locals for readability, but they add nothing. Turning the factories into instance methods would keep the constructors meaningful, but that changes more code for no gain. The behaviour I must keep is the pairing in clicked. When the target is not okButton, the cancel button gets the createThen that runs this dialog and the OK button gets the plain create. The reverse holds for OK. pendingAction must still be set the same way. The clearActions call before hiding and the order of addBackHandler and removeBackHandler also stay where they are.

AeFeatureDialog uses the same pattern with Transition and Dismiss, so it gets the same cleanup, and other dialogs probably need it as well. A test should check that each click path queues a run action on exactly the expected button and that close still calls closer once the hide effect finishes.